The screen-capture run launches the app against the stub server. When a screen class is given, it logs in with the seeded account. Today it then captures the main screen only as it first appears, and then opens the requested screen. The other tabs of the main screen are never photographed, so nobody can see how they look after log-in without tapping through by hand. Each tab of the main screen should be captured after log-in, once its content has had time to load. If the requested screen is the main screen itself, it should not be opened a second time.

Right now, after the log-in tap, the walker waits for the next activity, opens it as `main`, captures it once and then captures an activity started from an Intent naming `screen`. That single capture shows whichever tab the main screen starts on, so the other three tabs never reach target/screens/. There is a second problem. If someone passes the main activity's own class as -Dscreen, it gets launched a second time and captured twice for no reason.

My plan is to tap each of the four tab views in turn, `main_tab1` through `main_tab4`, with performClick, and capture `main` after each tap. Clicking the real tab views exercises the same path a user takes. The other ways, such as launching the main screen with an intent extra that selects a tab, or switching fragments directly, would skip the click handling, and that handling is what I want the pictures to reflect. A tab's fragment probably fires requests to the stub when it is first shown, so a single `idle()` right after the click may capture the screen before the data arrives. I'll add a small `settle()` helper that runs `idle()` and then sleeps 100 ms, repeating that 20 times, which gives the screen's requests about two seconds to answer. A fixed wait is crude, but there is no single condition I can wait on that holds for every tab. After the loop, I open `screen` only when it differs from `main.getClass().getName()`. Otherwise the last tab's capture already stands in for it.

Some edge cases. Tabs may be locked by app state, in which case a click won't switch and I'd capture the same tab again. That is acceptable for a picture-taking walk. Tapping tab 1 first also handles the case where the main screen didn't start on it. The loop sits inside the branch that handles `NewLoginActivity` with a non-empty `screen`, so the walk without a screen is unchanged.

While I'm in the file, I'll import `app.res2.ResourceIds` and drop the fully qualified references, since the loop adds four more of them. The class Javadoc also needs to mention that each tab of the main screen is shown. This is a capture tool, not an assertion test. The checks are that a run with -Dscreen set writes four main-screen PNGs with visibly different tabs after the log-in capture, and that naming the main activity as the screen produces no extra launch.